When I swipe to an item whose title contains HTML entities, the action bar shows the raw escaped text. For example, "Green parrot & friend" appears with its ampersand still encoded. Titles in the action bar should show the decoded, readable text, as a user expects.

Today, when the pager lands on an index and the data loader is non-empty, the activity takes the ContentData at that index and passes cd.title straight to getSupportActionBar().setTitle. Titles from the feed probably arrive HTML-escaped, so entities such as &amp; show up literally. My fix is to run the title through Html.fromHtml before setting it. That decodes the entities without touching the stored cd.title, which other code, such as the play intent's parcel, still uses as-is. I leave the subtitle alone. Subreddit names are unlikely to carry entities.

One side effect is that getTitle now returns a Spanned rather than a String. Tests that compare the title against a string literal need toString(). The feed test needs it for "Sleepy orange cat". The browse test should click an item whose title has an entity, so that it pins down the decoded "Green parrot & friend".